The suspend-lambda examples have no spin animation. One is wanted that takes a kind and an animatable angle. One kind turns the angle toward 360 and repeats forever until its coroutine is cancelled. Any other kind brings the angle back to 0 and then returns.

The neighbouring tests in SuspendLambdasTest use runBlocking, launch and join, so the spin should follow the same style. It will be a plain suspend function, probably called SpinAnimationSuspend, taking an Int kind and an animation.AnimatableValue. For kind 0 it animates the value toward 360f with an infinitely repeating spec, so the call never finishes on its own. For every other kind it animates to 0f and returns once the value has settled. I'd rather let coroutine cancellation stop the spin than add a separate stop flag, because the caller's Job already expresses "stop turning".

A test should pin down four things. First, after an undispatched launch with kind 0, targetValue is already 360f, so the target is set before the first suspension. Second, after a yield the spinning job is still active. Third, cancelling that job must leave the animatable usable, which I still need to check in AnimatableValue's cancellation handling. Fourth, a following call with kind 1 must end with the value at exactly 0f.